Vertical swipes in the EPUB reader should turn pages the same way the rest of the reader does, and today they don't. The swipe handler relies on its own page-turn lock, page position, overlay and navigation calls. These no longer match the state the reader uses elsewhere, so swiping can misjudge the first or last page or leave a popup on screen. A downward swipe should go back a page and an upward one forward. Neither should happen when page clicks are blocked or at the matching end of the book, and any open tooltip should close first.

Right now the swipe branch in EpubPageSwipeListener decides whether to act using EpubReaderActivity.isPageTurnLocked, and finds the current position through getPageState(reader).position. It casts getPageNavigator to EpubPageController to ask isFirstPage or isLastPage, hides whatever getOverlay returns, and then calls goToPreviousPage or goToNextPage. The forward path also asks pageChecker.checkNextPageBeforeSendIntent before turning. Other reader code, such as EpubPageController, goes through the animator: EpubReaderActivity.getAnimator(activity). So the swipe path reads page state from a different place than the code that actually renders and turns pages.

I'll move the swipe path onto the same sources. The guard becomes isBlockPageClick. The controller comes from getEpubController, still cast to EpubPageController for isFirstPage and isLastPage, and the position is getAnimator(reader).currentPage. Before turning, I hide the tooltip from getCurrentToolTip, cast to TooltipView, when it is non-null. I then hand the turn itself to the animator's tryPreviousPage and tryNextPage, the same way a tap turns a page. I'm dropping the explicit checkNextPageBeforeSendIntent call here. I still need to look at tryNextPage to confirm it applies whatever gating the forward turn needs, so that swipe and tap share one check instead of two that can drift apart. The re-anchoring of startY below the branch stays as it is, so each further page turn still needs another full threshold of drag.

A test should check several things. A downward drag past the threshold on the first page does nothing, and an upward drag on the last page does nothing. When isBlockPageClick is true, neither direction turns a page. A tooltip that is showing gets hidden before the turn, and a null tooltip causes no crash. One long drag crossing the threshold twice should turn two pages, through the animator's current page.